On the product detail screen the sliding sheet vanishes completely when collapsed. It has no height and is made invisible, so users cannot see it is there or drag it open. The collapsed sheet should stay visible as a peek strip above the buy buttons.

Right now the activity forces the sheet collapsed and then calls setPanelHeight(0), so the collapsed state shows nothing. In PanelStateHandler, one state hides the option layouts, turns touch on and sets the panel's second child to INVISIBLE. Ordinal 0 turns touch off and sets that child back to VISIBLE. Toggling the child's visibility only makes up for a zero-height panel. Once the panel keeps a real collapsed height, hiding the child would just hide the peek we want users to see. So I'm dropping both visibility calls and the setPanelHeight(0) override rather than adding more show/hide logic.

The collapsed height then has to come from somewhere other than the layouts' panel height attribute, which can't set umanoPanelHeight here, and I still need to check where it resolves. The touch toggling and the hiding of the option layouts stay as they are. A test should check that the sheet's child is visible with a non-zero height right after start in COLLAPSED, and that it stays visible after moving through each state.